The face-login camera screen has three problems. On a first run without camera permission, the system prompt appears, but granting it leaves a blank screen until the screen is reopened. On a camera with no preview size that has a 640 side, no preview size is chosen, so the preview is not transformed. And when a face is matched but the login cannot be sent, because there is no network or the device is not initialised, the screen stops capturing and never shows the failure dialog, so the user cannot retry. The camera should start once permission is granted, always get a usable preview size, and let the user retry after a failed login.

In onCreate, the activity checks CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with request code 1 and does nothing else. Nothing handles the result, so the background thread and setupCamera run only on the branch where permission was already granted. The fix is to override onRequestPermissionsResult. When the request code is 1, grantResults is not empty and its first entry is PERMISSION_GRANTED, I run the same two steps the else branch probably runs: startBackgroundThread, then setupCamera. A denial leaves things as they are, and the guard on grantResults.length also covers a cancelled prompt that returns an empty array. I also update the onCreate comment so it no longer says the camera is never set up there.

In setupCamera, the loop takes the first output size with a 640 width or height. If there is none, previewSize stays null, and the comment says configureTransform then leaves the view untransformed. The fix is a fallback: after the loop, if previewSize is still null, use previewSizes[0]. That keeps the 640 preference the code already has and avoids guessing at a "closest" size. It assumes getOutputSizes returns at least one entry for SurfaceTexture, which is likely for any real camera.

The login stall comes from ordering. On a match at or above 0.85, the search callback calls faceLogin and only then sets faceTime = 30. Any value of 22 or more makes onTimeout stop capturing and skip the failure dialog. faceLogin returns early, without sending anything, when isNetworkAvailable is false or the device is not initialised. In that case faceTime is still forced to 30 and the screen waits for a request that never went out. Checking a return value from faceLogin would work, but it is simpler to set faceTime = 30 first and call faceLogin after. faceLogin can then lower faceTime itself on each early-return path.

I lower it to 19 on both early-return paths. Going by the comment, the next timer tick releases the camera and the one after shows the failure dialog, so the user can retry. In the device-not-initialised branch, the toast and dialog dismissal are posted to the UI thread, but the faceTime assignment must happen synchronously, before the return, so the timer sees it straight away. On the success path nothing changes: faceTime stays at 30 while the request runs.

The test in FaceTest should deny CAMERA, start CameraActivity, grant the permission, and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. It should then check that the face search really starts, shown by the tip reaching "人脸库为空". A further test could check that a match found with no network still leads to the failure dialog rather than a frozen screen.